The degree-to-radian factor 0.017453292519943295 is written out as a bare literal in the trigonometric getters of many point classes, including GeodesicPoint3D, the lon/lat point classes and ALcdPoint. A reader has to recognise it as pi/180, and nothing guarantees that every copy matches the others. The conversion should come from one named, shared definition in the utility package that already provides the lon/lat helpers. This makes the intent obvious and gives a single place to maintain it. The computed sine and cosine values must stay exactly as they are.

In GeodesicPoint3D, getCosY, getCosX, getSinY and getSinX each compute their value lazily. When the cached field (cosLatCache, cosLonCache, sinLatCache, sinLonCache) is above 1.0, it is treated as unset and refilled with Math.cos or Math.sin of lat or lon multiplied by 0.017453292519943295. The comment inside getCosY explains the literal by example. The same literal appears in the sibling point classes, sometimes with its own explanatory comment. That duplication is the whole problem: the meaning is carried by comments rather than by a name.

I'll reference TLcdConstant.DEG2RAD from com.luciad.util and add that import here. I prefer this to Math.toRadians. That method's result is not specified as bit-identical to multiplying by this exact literal, and changing the arithmetic could move cached trig values by an ulp. A named double constant keeps the expression as a single multiplication. I need to confirm that DEG2RAD holds exactly 0.017453292519943295. I won't define the constant privately in this class, because the point is to share one definition.

Nothing else here changes: the "> 1.0" staleness check and the caching stay as they are. The other point classes and ALcdPoint get the same substitution and import, and comments that name the literal should name DEG2RAD instead. A test should assert that, for a few latitudes and longitudes (60, 90, 0, negative values), each getter returns exactly the value produced by the old literal multiplication, and that a second call returns the cached value.